The ad detail screens still type their row data as "ViewModel" classes. These include the detail item, detail header, group detail item and award item. They are plain per-row items bound into list rows, not screen-level view models. The name misleads anyone reading the adapters or bindings about lifecycle and ownership. The per-row data classes should be renamed to plain item names, and every binding that consumes them should be updated to match. No rendering behaviour should change.

AdDetailItemBinding currently stores an AdDetailItemViewModel in its private item field. It accepts that type in setItem, casts to it in setVariable for variable id 5, and casts again in onFieldChange for local field 0 before calling onItemChanged. In the execute-bindings path it reads this.item into a local of the same type and pulls the summary group, the group name and the RMB balance from it. The type is an observable row object registered via updateRegistration(0, item). It is not a lifecycle-scoped view model, so the name is wrong rather than the behaviour.

The fix is a straight rename of the row class, with each binding referencing the new name everywhere it appears. That means the field, the setter parameter, both casts, the onItemChanged signature and the local in the bind method. I considered leaving a subclass or alias under the old name. That would keep two names alive and defeat the point, so I am changing the type in place. The same edit applies to AdDetailHeaderBinding, AdGroupDetailItemBinding and AdAwardItemBinding, including the AdAwardItemBinding javadoc. The renamed classes themselves and any adapter or fragment that constructs them probably need updating too, and I still need to check those call sites.

A missed cast in setVariable or onFieldChange would fail to compile once the old class name no longer exists. A test should still bind a real item through setVariable(5, ...) and check that it returns true. It should then fire a field-0 change and confirm the row is marked dirty, while other field ids still return false.